The JalnoRa screen's `loadState` starts as LoadingState and the screen waits on it. Nothing ties it to the calling-code request, so the screen cannot show when that request finishes or fails. `loadState` should follow the calling-code request as it happens: loading, success and error, each as it arrives, for as long as the view model lives. Its type should allow any `RequestState` payload, because it carries a list of calling codes, not Unit. The code should also build against the current calling-code and localization repository APIs.

Right now the init block collects `callingCodeRepository.getCallingCodes()` with `collectLatest`. For each emission it maps the RequestState into country phone data and writes it into `state.callingCodesSearchResult`. `loadState` is a `MutableStateFlow<RequestState<Unit>>` that starts at LoadingState, and nothing in this block moves it. The only thing the screen observes for progress is therefore never driven by the request it is waiting on.

I am switching the collection to `callingCodeRepository.requestList()` and handing each `RequestState<List<CallingCode>>` to `StateSyncCollector`. That collector copies every emission straight into `viewModel.loadState`, with no filtering. For that, `loadState` has to widen to `RequestState<*>`. The public `loadStateView` is already typed `StateFlow<RequestState<*>>`, so observers keep the same type. I keep `collectLatest` so a newer emission cancels unfinished handling of an older one, and collection still ends when `viewModelScope` is cancelled. The `state.update` call goes away, along with its import.

Two things need a closer look. First, this block no longer fills `callingCodesSearchResult`. I need to check whether something else still populates it, or the calling-code picker will probably come up empty. Second, the collector is passed in with an explicit cast to a suspend function type and a null continuation, so I should confirm it really is invoked per emission. Alongside this, the locale call becomes the `currentLocale` property. The collector class itself needs proper coroutine imports.

A test should feed a fake `requestList()` flow that emits Loading, then Success, then Error. It should assert that `loadStateView` shows each of these in order, and that collection stops once the scope is cancelled.